API-level checks in the UI code use bare numbers such as 11 and 19, both in annotations and in SDK_INT comparisons. Readers have to remember which Android release each number means. The checks should state the named Android version instead, while behaving exactly as they do now.

In TaskFragment, showOrHideHeadArea carries @TargetApi(11). In MineFragment and ProfileFragment, Build.VERSION.SDK_INT is compared against 11 and 19 to gate the indicator cross-fade, the header background animator, the status-bar padding and setCalendarViewShown. Nothing is broken. The raw numbers just hide which release each gate stands for, and the nearby comments repeat "API 11" and "API 19" to make up for it. I'll swap in Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19. Those constants hold exactly those values, so every comparison keeps its >= bound and behaviour stays the same.

TaskFragment needs a new import of android.os.Build for the annotation. The other files already use Build.VERSION, so they have it. A shared helper or a raised minSdk would go beyond a readability cleanup, so I'm not doing that. I don't see much to test beyond a compile and a lint pass. It would be worth checking that the header animation and the date picker still act the same on pre- and post-Honeycomb devices.